The launch action casts its first argument to a class named `ym1` and reads a field called `a` as the time value. Neither name says what it holds. The time argument should be a clearly named type with a readable time field, so callers and tests can tell what they pass in.

Right now `LaunchAction` has two live branches, case 1 and the default. Each casts `arg0` to `ym1`, reads its `a` field as a long, and launches an `UpdateTimeAction` on the controller's coroutine scope with that value. The branches differ only in the byte tag they pass, 2 or 3. The comment in case 1 even has to explain that only field `a` is read. The trouble is naming, not behaviour. I'll give the time argument its own small type, `TimeValue`, with a final `time` field, and cast to that instead. I'm not renaming `ym1` in place, because `ym1` may still be used by code other than these paths, and that needs a look.

The cast, the field read, the callback and controller casts, and the launch call all stay as they are. Only the type and field names change, and the comment gets updated to match. Every caller that builds a `ym1` for these invocations has to build the new type instead. The tests in `RuntimePartsTest` that call `invoke(new ym1(...), null)` need updating too. Those tests should keep checking two things. First, the time stays at 0 until the main looper idles and only then becomes 500. Second, the default branch sets it to 900.